On the settings screen, tapping the nickname entry before the profile has loaded crashes the app. This happens, for example, when the session has expired and the profile never arrives. The tap should still open the nickname editor, just with an empty name to edit.

In ShezhiActivity the `userInfo` field is filled only by getMine. The `R.id.nicheng` click case calls `userInfo.getTrue_name()` unconditionally to put the "nicheng" extra on the intent for UserNameActivity. If getMine hasn't returned, or never succeeds because the session has expired, `userInfo` is still null and the tap throws a NullPointerException. I could disable the row until the profile arrives. But the simplest fix that keeps the editor reachable is to pass null as the extra when `userInfo` is null. UserNameActivity then has no nickname to prefill. I'll also update the field's comment to say there is nothing to pass until the profile loads.

UserNameActivity probably treats a missing "nicheng" as empty, but I still need to check that it handles a null extra without failing. The settings test should expire the session, open ShezhiActivity, click the nickname row, and assert that UserNameActivity opens with an empty `R.id.name` field.